The preview screens for audio transcription use local variable names that say nothing about what they hold. This makes the code hard to read and easy to misread. Examples are second2 and second3 in the remaining-time display, mainRecord1 in the refresh callback, and res2 for the parsed result lines. Readers have to trace each value to learn what it means. I'd like these names to describe their contents: the total remaining seconds, the seconds part, the freshly fetched record, and the result lines. Behaviour and on-screen text must stay exactly as they are, on both preview activities that share the time-display logic.

The remaining-time code computes time as (getVoiceLimit() − getUseVoice()) / 1000 and rounds it into second2. It then derives hour, minute and second3 and formats them as %02d:%02d:%02d after the 当前可用时长剩余 prefix. Nothing in the names shows that second2 is the total and second3 is the seconds part. That is exactly where someone could swap them. In load(), the onSucceed callback's parameter mainRecord1 sits beside the field mainRecord. The reader then has to keep track of which one is new and which is old while the start values are compared. In the state switch, res2 holds the JSON array of lines that gets joined with newlines.

I am only renaming: second2 becomes totalSeconds, second3 becomes seconds, mainRecord1 becomes fetched, and res2 becomes lines. I considered pulling the hh:mm:ss formatting into a shared helper, because AudioTransferPrewActivity has the same block. That would be a structural change, though, and it belongs in its own step. For now I keep both blocks textually identical and rename them the same way, so they stay easy to compare. The Math.round((float) time) and the arithmetic stay untouched.

I need to watch a few things. "fetched" must not shadow anything else in scope inside the anonymous MainRecordTransferUpdate subclass. The comparison fetched.getStart() != AudioTransferEPrewActivity.this.mainRecord.getStart() must still read the field, which it does through the qualified this. The assignment of the field to the fetched record still happens after the comparison, so the RecordEvent post keeps the same condition. "lines" differs from the loop variable name "line", so there is no clash, and the null-to-empty-list fallback stays as it is. "seconds" must not collide with an existing local in that method; the code in that method and its sibling has no other local of that name.

Because the behaviour is unchanged, a test only needs to check that the output stays the same. With a limit of 7,200,000 and a use of 3,661,000, the label should still read 00:58:59. A result of ["a","b"] should still render as "a\nb\n", and a null result should render as empty. The RecordEvent should be posted only when the start value differs.